Paying for the other monthly products (the kids and sports packages) through the operator billing option on the pay screen is only covered for the unpaid case. When the operator has actually billed the user, the app should report success, make the user a monthly VIP shown as auto-renewing in the VIP centre, and keep only the order that was billed. Without this, a user who has paid can be left without VIP.

The test buyOtherVipProductOverVac currently signs in as XIAOMING and tries both "少儿包月" and "体育包月". For each one it taps layout_unicom_pay, expects the toast "运营商计费未开通", and checks that the pay screen stays open. It then calls VipManager.startGetOrder and asserts the user is not VIP. So only the refusal path is checked. Nothing pins down what happens when the operator has billed the user, which is the case that matters most.

I want one product to stay unpaid and the other to be billed. I'm switching to a fresh user (fresh("13800000015")) so the operator's billing record belongs to this test alone and cannot leak to or from other tests that use XIAOMING. Before tapping pay for the sports package, the local server fake records an operator payment for that user with order "9904". The kids package keeps its existing assertions: the refusal toast and a pay screen that is not finishing. After the loop the test should pin down four things. The last toast is "支付成功". The centre's expiry text eventually reads "包月VIP会员，自动续费". VipManager.isOrderId("9904") is true, while "9903", probably the unpaid attempt's order, is not kept. On the app side, the operator pay flow has to recognise a confirmed billing, report success and refresh the centre. The server fake also needs a per-user way to record that billing, so both sides still need a look.